Several Robolectric test classes each keep their own small copies of the same two helpers: one that runs what the main looper has due, and one that reads a TextView's text by id. Some tests also inline the looper call. One shared version is wanted so tests stay consistent and easier to maintain.

Right now DonationTest has its own static idle() and text(Activity, int). RestoredScreenTest has a private text(RestoredActivity, int). RestoredScreenTest and ImageScreenTest also call shadowOf(Looper.getMainLooper()).idle() inline. ImageScreenTest calls a text helper too, and I still need to check where its copy lives. AppHost is already the shared test host, with coldStart, grantStorage and runUntil, so it is the natural home. I'll add a static idle() that idles the main looper and a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Taking Activity instead of a specific screen type lets every caller use it. Doing this needs the Activity and TextView imports in AppHost.

After that, each caller switches to AppHost.idle() and AppHost.text(...). The local copies are deleted, along with the Looper and TextView imports that no longer have a use. Calls that need timed advancement, such as idleFor with a Duration, stay as they are, because idle() only runs what is due now. Behaviour doesn't change, so the existing assertions serve as the check.